In the health-report connection step of MeshVirtualMulticastTransport, the latch that waits for every connection attempt is named `restarter`. It restarts nothing, so the name misleads anyone reading the detection-timeout logic. It should be renamed to say what it counts, with no change in behaviour.

The code builds a CountDownLatch sized to `toConnect.size()`. For each SocketID it calls `trySocketStream` with a health-report packet and the detection timeout, and counts down in both `completed` and `failed`. Then it awaits. So the latch is a barrier over connection attempts, and the comment above it already says it "counts one per attempt". Calling it `restarter` suggests it triggers a restart, which it does not. Naming it `attempts` matches the comment and the counting. I'm doing the same kind of cleanup elsewhere: `unconfirmed` in the hybrid transport's ConfirmFailure, `view` in cleanupView, and `name` in the sub-group name scan.

This is only a local variable rename inside one block. The inner handler class captures it, but it stays effectively final, so the capture still compiles. Latch sizing, the countdown on both paths and the await all stay the same. No test change is needed beyond the existing transport tests still passing.